The saved-cards list adapter only accepts a removal callback type defined inside the cards screen, so it is tied to that one activity and callers cannot hand it a plain function. Its rows also use a card-specific holder. I want the adapter to take an ordinary string-taking function for removal and use a generic binding holder, so that the card list is less coupled to the screen that hosts it.

Right now the adapter's constructor takes a `CardsActivity.CardRemoveCallback`, so it depends on a nested type of the activity. A Kotlin `Function1<String, Unit>` serves the same purpose, and both Kotlin lambdas and Java classes implementing `Function1` can supply it. I am keeping the string argument so the call sites inside the adapter stay the same. The `onRemove` field's declared type probably has to change with the constructor, and the file needs imports for `kotlin.Unit` and `Function1`. The cards screen then has to pass a function of that shape, and I still need to check how it builds its callback.

The row holder has to change in two places together. `onBindViewHolder` casts the holder, and the creation path wraps the `ToolbarLayoutBinding` in a holder. If those two disagree, binding throws a `ClassCastException`, so both move to `PlainBindingViewHolder`. The early return when `cards` is null stays as it is.

A test should check three things. Binding a created row does not fail the cast. Triggering remove calls the supplied function with a string. A null list leaves the row untouched.